Two small behaviours are wanted in the app's shared Utils class. A single tap on "like" should add a random number of likes, from one to five, instead of always one. Digit strings such as phone numbers should be shown as one asterisk per character, so the real digits are not displayed.

Utils today holds static helpers, such as shock, which vibrates the device for a given number of milliseconds. Nothing in it produces a like count or masks a string, so screens needing either would each write their own copy. I am adding two static methods beside the existing ones. RandomSj returns nextInt(5) + 1 from java.util.Random, which gives 1 to 5 inclusive. The bound of 5 is exclusive, so the +1 shifts the range from 0–4 up to 1–5. xHzh builds a string of '*' as long as its input. The odd names are what the callers will use, so I keep them.

For edge cases, an empty string gives an empty result, and null would throw. Callers probably pass non-null text, but that still needs a look. Creating a new Random on each call is fine at tap frequency. A test should check that RandomSj always falls within 1..5, and that xHzh keeps the input's length and contains only '*'.